The download adapter that queues file transfers is very hard to follow. Its download manager, request and listener types carry unclear short names, and enqueuing works by setting single-letter fields and pushing the request into the manager's internal queue by hand. The code should use the download library's normal, readable interface for building, prioritising, listening to and adding requests. Queue behaviour must not change: same destination in the Downloads folder, high priority, the same progress, completion and failure handling, and the next file still starts after each one finishes or fails.

Today `enqueueDownload` builds a request of type `d.i.a.c_2` and fills in fields whose meaning I have to guess. `f` gets a new `d.i.a.a_2` instance, `e` the local `Uri`, `j` the `HIGH` priority constant and `h` an anonymous `d.i.a.h` listener. After that the method reaches into `downloadManager.a`, throws an `IllegalStateException` that names ThinDownloadManager if that is null, takes an id from `queue.d.incrementAndGet()`, sets `request.g`, adds the request to `queue.a` under a lock, sets `request.c` and offers it to `queue.b`. That is the library's own add logic copied into app code. Any change in how the library tracks requests would silently break it, and nobody reading it can tell what it does.

The exception text names ThinDownloadManager, and the field shapes fit its request object: destination URI, retry policy, priority and status listener. So I will type the field as `ThinDownloadManager` and build a `DownloadRequest` through its setters. I am reading `a_2` as the default retry policy from how it is used, and I should check that before relying on it. All the hand-written queue code becomes a single `downloadManager.add(request)`. I prefer this to just renaming the fields: the library's `add` owns the id counter, the current-request set and the dispatch queue, so the app stops depending on any of them. The released-manager check probably lives inside `add` as well, but I need to confirm that rather than assume the same message comes back.

The listener becomes a `DownloadStatusListenerV1`. Its callbacks are named `onDownloadComplete` and `onDownloadFailed`, not `onComplete` and `onFailed`, so the overrides must use those names or they will not compile as overrides. `onProgress` keeps its parameter order (total bytes, downloaded bytes, progress). The bodies stay as they are. Progress writes the totals into `states.get(currentIndex)`. Completion sets progress to 100 and status 6. Failure sets status 4 and calls `startNextDownload`. A corner case is a callback firing when `currentIndex` is still -1, which would make `states.get` throw. That risk exists now too, and I am not changing the sequencing that sets the index. While here I will also rename the local `l` in `getItemCount` to `count`; the returned value does not change.

This is part of a wider cleanup. The banner listeners and the interstitial setup elsewhere are moving to the IronSource `BannerListener` and `IronSource` calls in the same way, so the build will have to resolve these libraries by their published package names. The dependency setup needs a look so the library classes are on the classpath and no longer clash with the old short-named ones.

A test should check that an enqueued request has its destination set to the Downloads folder under the file's base name, has HIGH priority, has a retry policy, and ends up in the manager's queue. With a fake or captured listener, it should check that progress updates `totalSize` and `receivedSize` on the current item, that completion sets progress 100 and status 6, and that failure sets status 4 and advances to the next download.